The home container fragment's tab indicator setup crashes: each color is set from an empty color string, and Android's color parsing throws on that. The home page should open without crashing and still style the tab indicator's text, background and indicator colors.

While styling mTabIndicator, the fragment passes an empty string to Color.parseColor for the text color, selected text color, background color and indicator color. The platform parser throws IllegalArgumentException on input it can't read, but on an empty string it throws StringIndexOutOfBoundsException. So setup fails before the tab text sizes and indicator height are applied, and the home page never finishes loading. The other settings (text sizes 15 and 14, indicator height from BdUtils.dpToPxFloat(3.0F)) are fine and stay as they are.

I'll route all four color calls through BdUtils.parseColor, since BdUtils is already the helper this fragment uses. I still need to check that BdUtils.parseColor copes with empty or malformed strings, for example by returning a fallback instead of throwing. Wrapping each call in try/catch would only repeat that handling. A test should show the indicator setup completes with empty color strings and doesn't throw.